The main fragment's binding class exposes its views under numbered names (imageView1 to imageView13, textView1 to textView8) plus a vague infoView. Code that uses the binding cannot tell which view is the logo, the close icon or the caption without checking the layout. The view-model field is also named viewModel, unlike the m-prefixed form that binding subclasses expect. I want every kept view to have a name that says what it is (logo, banner, footer icon, divider and so on) and the view-model field to be mViewModel, with the constructor's argument order and the set of kept views unchanged.

Today FragmentMainBinding is an abstract ViewDataBinding. It holds a @Bindable protected viewModel of type MainViewModel, five buttons, a root ConstraintLayout, a content FrameLayout, and about twenty image and text views with numbered names, plus infoView. The constructor takes every view in a fixed order. It passes the binding component, root and _localFieldCount to super, then assigns each view it keeps. imageView4, imageView5 and the Guideline are accepted but never stored, and a comment says so. The names carry no meaning, so any reader of a subclass such as MainUserInfoBinding has to map numbers back to the layout by hand.

The fix is a rename of the fields only. The view model becomes mViewModel, which is probably the name the subclasses' binding code reads and writes. The numbered views get role names: logoImage, bannerImage, iconImage, avatarImage, backgroundImage, arrowImage, badgeImage, closeImage and shadowImage for the first image block. titleText, subtitleText, tipText, priceText and countText cover the first text block. footerIcon, footerText, headerIcon, headerText and captionText follow the content frame, and infoView becomes dividerView. Several of these names line up with command locals already in MainUserInfoBinding, such as bannerCommand, arrowCommand, badgeCommand, closeImageCommand, avatarCommand, shadowCommand and footerIconCommand. That keeps the view names and the click wiring aligned.

I am not reordering the constructor parameters or dropping the unused ones. Subclasses call this constructor by position, and its position-to-view mapping has to match the layout's view order. Changing the order would silently attach the wrong view to a field while still compiling, because most of these parameters share the type AppCompatImageView or AppCompatTextView. So I rename each parameter in place, leave imageView4, imageView5 and guideline where they are with their old names, and keep the comment about them accurate. The super call and its position before any assignment stay as they are. I also keep the @Bindable annotation on the renamed view-model field.

The main hazard is a slip in one of the parallel renames: a field renamed but its assignment still using the old parameter, or two fields swapped. Since the types match, the compiler will not catch a swap. Each field, parameter and assignment has to be checked in the same position. I also need closeImage to stay distinct from closeButton, and I want no leftover reference to infoView or the numbered names anywhere.

Other code has to follow. Every place that reads binding.imageViewN, binding.textViewN, binding.infoView or the viewModel field needs updating, including MainUserInfoBinding and whatever fragment holds the binding. In that subclass the view-model reads also need a look, so that each local still pulls from a field MainViewModel actually has. Examples are the header visibility flag, the tab index, the footer, divider and guide flags, and the various commands. Anything outside Java that refers to these fields, such as tests, still needs a search.

A test should build the binding with a distinct mock view for every constructor position. It should then assert that each renamed field holds the view passed at its position, which pins the mapping, and that the three unkept arguments are not stored. It should also set a MainViewModel and confirm the subclass sees it through mViewModel, and that with no view model the subclass still falls back to null commands and hidden header views.